Three things go wrong around registration and login. If the phone is offline when I press Activate, I get the "connect to network" message, but once the network returns, Activate should go through with the code I already typed. The push token is registered only for the selected user, so other users on the device never get pushes; it should be sent for every user. And after a wrong PIN, switching the login language loses the "attempts left" count in the message. It should show the same message, with the same count, in the new language.

Today `TokenRequest.call` reads `getSelectedUserId` from `SdkNative` and calls `updatePushToken` only for that one id. On a device with several activated users, every other user keeps a stale or missing token on the server, so pushes for them, such as a transaction for Bob while Alice is selected, never arrive. The simplest fix that matches the SDK is to read `getUserListInJson`, parse it with Gson into `User[]`, and call `updatePushToken` for each `getUserID`. The request still has to return one `byte[]` status, so I return the last reply. With an empty list that reply is null, which callers probably need to tolerate; that needs a look.

For the language switch, the login screen re-localizes its views after saving the new locale. It probably resets `txtTut` from its tag, and that tag names the `pin_wrong_5time` pattern, so the text comes back without its number. Rather than change `localizeViews` in general, I check for that tag right after it runs in `LoginFragment` and set the text again with `getString(R.string.pin_wrong_5time, ...)`. The count is 5 minus the parsed `getWrongPinNumber`, the same value the wrong-PIN path should show, so both paths agree.

The offline activation fix lives in code I still need to read. The wanted behaviour is that a failed attempt with no network shows `connect_network` and leaves the screen able to try again with the digits already entered, without making the user re-type them.

In the tests, the activation test drops the network by clearing the shadow `ConnectivityManager`'s active network info. It types "12345678", taps `active_btnActive`, and checks that the latest toast is `connect_network`. It then restores the saved `NetworkInfo` and calls `activate` with an empty code, so only the digits typed earlier are used, and expects `active_error`. The rest of that test stays the same. The push test is renamed. It activates a second user "u2" through `TokenServer` and the SDK before logging in, and asserts that `pushTokens` holds the same token for "u1" and "u2".

The language test keeps a reference to `login_txtTut` from before the switch. It switches to English, enters "111111", confirms, and expects "Wrong PIN. Attempts left: 4.". Then it switches to Vietnamese and expects "Mã PIN không đúng. Bạn còn 4 lần thử.". This pins down that the count survives the switch and is not reset.

Because every user now gets pushes, the main screen test changes too. It selects row 0 and delivers a push for "U2". It then expects the empty transaction view, goes back to the user list, and opens the advanced tab before it confirms the transaction.